When aiming at mid-screen, the near right cushion's top gets drawn over the balls, even though that cushion's line actually passes above them. The cushion should stay hidden behind the balls there. Otherwise the balls look wrong during play.

In PoolCanvas, a cushion segment decides whether to draw its top by evaluating its line at x = 120 and comparing the result with 148. It works out the intercept as minY minus minX*slope shifted right by 16, so slope is fixed-point with 16 fractional bits. The x term, though, is slope * 120 with no shift. For a sloped segment like the near right cushion, that gives a huge value that easily clears 148, so showTop becomes 1 even when the real line at x = 120 lies above the balls. The fix is to shift slope * 120 right by 16 as well, so both terms use the same scale. I'll leave the aiming and aimedSegment conditions as they are. Horizontal segments with slope 0 come out the same either way.

In GameTest, after the FIRE that brings currentKey to 3, I'll check that the cushionHidden array reports index 1 as not hidden, i.e. false. That matches the corrected check for the near right cushion. The assertion needs the assertFalse import.